Restoring a saved location from NBT builds its world key in a way that does not reliably yield a proper registry key, so a stored world may not resolve to the same dimension when the location is read back. Saved locations should reload pointing at the correct world.

Right now `readLocation` reads the stored "world" identifier and builds the key by calling the `class_5321` constructor directly. It passes `class_1937.field_25179.registry` as the registry part. Going through the constructor skips the usual factory, so the key I get back may not be the canonical instance for that world. It may also not compare equal to the keys used elsewhere. Borrowing the registry identifier from an existing world key is also an odd way to name the world registry.

I want to switch to the factory `class_5321.method_29179` and pass the world registry key `class_2378.field_25298` along with the stored identifier. That means importing `class_2378`. Any other code that builds world keys from raw identifiers probably needs the same fix, and I still need to check for that. A test should save a Location with a known world, read it back with `readLocation`, and confirm the key equals the original world key. It should also confirm that a missing entry still returns null.